When a broadcaster goes live, users get a push notification, but tapping it does not reliably bring them into that stream with its group chat ready. Opening a stream push, one that carries the broadcaster's login, should land the user in the stream. There they should see the chat messages already posted and be able to send their own. This is the main path by which viewers join live broadcasts.

The push tests already cover other notification types. One example is a sympathy push that opens UserHomeActivity with SympathyFragment on top. Stream pushes, type 0 and identified by a "broadcaster_login" extra, probably need their own routing. Handling has to resolve the broadcaster's current translation and its chat_id, then open the stream screen with that group chat attached instead of a generic home fragment. I need to check how the messaging service builds the notification's content intent for this type, and whether the stream fragment loads the existing chat history through the a-gchat msg_get call.

I'll pin this down with an end-to-end test. Boris starts a translation via a-translationinit and posts a welcome message to its chat. The user's push then arrives with only the login, a body and a message id. The notification's content text must match the body, and opening it must show the welcome message. Typing into chat_send_te_message_send and clicking chat_send_btn_send must deliver "Hi everyone" to the server. I check that last part by reading the chat back through Boris. Driving through the real notification rather than launching the activity directly is what proves the routing works.